The font-family fields at the top of UiComponents are documented unevenly. Only titleStyle has a comment, and it leaves out headings. bodyStyle and captionStyle have no comments at all. Anyone choosing a style has to guess which family fits running text, labels or headings. Each family should say what it is meant for.

UiComponents declares three static I0.n_2 font families. Each is built from a list of m0.c_2.b entries, which pair a resource id with a weight from I0.v_2. Only titleStyle carries a doc comment, and it names sheet titles and large numbers. Headings probably use titleStyle too, so that comment is incomplete. bodyStyle and captionStyle are undocumented, so their purpose can only be guessed from how they are used. Below the families is a comment about fifteen entries that split between titleStyle and bodyStyle. It already points to these fields, which makes their roles worth stating.

This is a documentation-only change. I extend the titleStyle comment to mention headings. I add one-line comments saying bodyStyle is for running text and captionStyle is for small labels and badges. I leave the initializers, resource ids and weights untouched, so behaviour does not change and there is nothing for a test to pin down. I should check that the stated roles match how callers actually use each family.